A dialog shown from outside the SDK's dialog flow (the float window, a network task) correctly has no back button. But when that dialog opens the next screen and passes its own parameters along, the new screen also loses its back button. Only that first dialog should lose it.

Today, when `backEnabled` is false, `DialogManager.showDialog` resets the flag and builds a fresh param map with "key_show_back" set to false, puts the caller's params over it, and hands that to `create`. The flag itself applies to one dialog, but the false value now sits in that dialog's params. When the dialog opens a successor with `createParams()`, that map probably carries "key_show_back" forward, so the successor hides its back button too. The existing check in WebPagesTest misses this because it builds the second dialog with `newParams()`.

I'd rather not strip the key in `createParams`, because a caller may set "key_show_back" on purpose. Instead, `create` takes the fallback state as a parameter. `getParam("key_show_back", showBack)` then uses it only when the key is absent, so explicit params still win and nothing leaks into the map. I also read and reset `backEnabled` at the top of `showDialog`, so a constructor failure doesn't leave the flag set. The test belongs in DialogFrameworkTest and should open the second dialog with `outside.createParams()`. It should assert the first dialog's back button is INVISIBLE and the second's is VISIBLE. The old WebPagesTest case and its imports can then go.